The test helper that brings the simulated camera app online works by globally pausing the Choreographer so that MainActivity's endless offline animation does not run forever. That global pause is fragile and can leak into other tests. I want goOnline to reliably return an online activity with its Setting button already enabled, without pausing the Choreographer.

Right now goOnline pauses ShadowChoreographer before building MainActivity, because MainActivity runs an endless animation while offline. Then it calls waitFor with a 15000 ms limit on factory.hearStatus leaving HearStatus.Value_OffLine. Pausing the Choreographer is a global switch, and nothing in this helper turns it back off. I would rather rely on how the main looper already behaves. Its clock stays put unless a test advances it. MainActivity only starts the animation a second after it starts, and only if the app is still offline at that point. If the clock never moves that second, the animation never starts.

So I drop the pause and the import and write the wait by hand with a 15000 ms deadline. Each pass runs shadowOf(Looper.getMainLooper()).idle(), which runs the tasks that are already due without moving the clock, and then sleeps 20 ms. Going online probably needs main-thread work to run, and a plain waitFor likely doesn't idle the main looper. If the deadline passes, it throws the same "the app did not go online" error. After that I wait up to 5000 ms for main_btn_setting to be enabled, so callers get a usable activity. A test should check that the returned activity is online and that its Setting button is enabled.